On the period 3 input screen, each saved fertilizing, pour-base, acupuncture or smear-tree entry loses its formula lists as soon as the next entry is started. Opening the "other formula" sub-dialog also wipes the photo already picked for the record being edited. The trash icon on most rows deletes at once with no confirmation. On pour-base rows, which do confirm, the remaining rows keep stale round numbers. Saved entries must keep their contents, the record's photo must survive the sub-dialog, and every row removal should confirm first and then renumber all rows.

Right now the add handlers for fertilizing, pour-base, acupuncture and smear-tree hand the draft lists themselves to the template: mFertilizerOrganicDraft and the other fertilizer drafts, and mHormoneDraft, mInsecticideDraft, mHerbicideDraft, mDiseaseDraft and mOtherDraft. The comments already admit the problem. The next dialog clears those drafts at its start, so every entry saved earlier shares the same list objects and ends up empty. The fix is to give each template its own ArrayList built from the draft at save time. A shallow copy is enough, because clear() only empties the container and leaves the formula objects inside it alone. I prefer copying at the hand-off over allocating fresh drafts in the next dialog. The copy keeps the fix at the point where ownership changes, and nothing else that reads the drafts has to change.

The sub-dialogs for a custom drug formula and a custom fertilizer formula set DataImage to null so that g.image or f.image can only come from a pick made inside them. DataImage is shared with the outer record dialog, though, so once the sub-dialog closes, the photo chosen for the record is gone. I will save the current value before clearing it and put it back in an OnDismissListener. Dismiss fires on both cancel and add, which is what I want. What I still need to check is that the add path copies DataImage into the formula before it calls dismiss(), or the restore would run too early. The sibling phase screens need the same save and restore in their own formula dialogs.

For removal, the fertilizing, give-water, acupuncture and smear-tree rows all call remove(item) and notifyDataSetChanged() straight away. Pour-base alone shows a confirm dialog. It removes by indexOf(m), skips a negative index so a stale second confirm does nothing, and then calls only notifyItemRemoved. Because of that, rows below keep their old "ราดโคนครั้งที่" labels until they happen to rebind. Rather than copy the pour-base block into every adapter, I will move each behaviour into its own click listener class: FertilizingRemoveClick, GiveWaterRemoveClick, MaintenancePourBaseRemoveClick, MaintenanceAcupunctureRemoveClick and MaintenanceSmearTreeRemoveClick. Each one takes the adapter and the item captured at bind time, asks for confirmation, removes by identity and then does a full refresh. Removing by the item rather than by position still matters, because these templates use identity equality and positions shift.

Those classes live outside the adapters, so they need a route back. Each adapter gets a main getter that returns this@InputPeriod3Main. In the acupuncture and smear-tree adapters, mContext and activity change from private to internal so the listener can build its dialog. The other phase screens follow the same pattern with their own accessor names.

There is one edge case I need to settle. In the fertilizing, give-water and smear-tree rows, setVisibility() still runs right after onClick. Since the confirm dialog does not block, that call happens before the user answers. The listener classes probably have to refresh visibility themselves after a confirmed removal, or the call has to move into them. I need to look at that before I consider this finished. The stale-dialog guard from pour-base should also carry over to the other listeners.

Tests should pin down the following. After two acupuncture entries are added, the first still holds its hormone and other lists, and the same goes for fertilizing and smear-tree. Picking a record photo, then opening and cancelling the other-formula dialog, leaves that photo in place. Adding an other-formula with its own photo stores the photo on the formula and restores the record's photo afterwards. Cancelling a removal keeps the row. Confirming a removal drops exactly the tapped entry and renumbers every row below it. Confirming twice on two stale dialogs removes only one entry.